The bottom sheet that shows a trip's driving-behaviour breakdown looks up its views with explicit casts, such as casting the result of findViewById to TextView or RatingBar. The IDE and lint flag these casts as redundant, which clutters the warnings for this activity and makes the code noisier than it needs to be. The wanted outcome is that this block reads cleanly without the redundant-cast warnings, while the dialog behaves exactly as before: same views, same text, same rating.

Inside the click handler in TripDetailsGoogleActivity, I inflate fragment_bottom_sheet_dialog, hand it to a BottomSheetDialog, and then fetch nine TextViews (tvIdling, tvHighRPM, tvSharpTurn, tvGearChange, tvCrash, tvHardAccelerate, tvFatigueDriving, tvHardBrake, tvQuickLaneChange) and a RatingBar. Each lookup casts the result by hand. The casts are there because findViewById used to return a plain View. With a generic findViewById whose return type is inferred from the assignment target, the casts do nothing, and lint reports each one as redundant.

The fix is simply to drop the casts and let the declared types of the local variables drive the inference. I keep the variables final and keep their names, because the code that follows uses them to set text such as strIdling + " %". I could have switched this block to view binding or moved the lookups into a helper. That would be a larger change than this cleanup warrants. I probably also need to check that the compile SDK and support or AndroidX versions really provide the generic signature. If they don't, removing the casts will not compile, so that is worth confirming before touching anything else.

There is no change in behaviour. A wrong view type in the layout would still throw a ClassCastException at the same assignment, just as the explicit cast does now. No test targets this. A build with lint enabled, plus opening the bottom sheet to see that the percentages and rating still appear, is enough to confirm it.